Keyboard languages picked in the app should drive which letter keys the keyboard shows, and stored language entries should always have a name and code. The recent-languages data source is being reworked for this, and the recent-languages screen must keep showing the same two lists.

Today RecentViewModel calls two getter functions on RecentRepo, getRecentList() and getKeyboardLanguagesList(), once at construction, and keeps the results in private vals. The public recentListResponse and listSelectedLanguages start out pointing at them. The repository is being reshaped to expose these two LiveData streams as read-only properties, recentList and keyboardLanguagesList. That fits alongside the stricter RecentLanguagesModel, which now takes non-null language and code with a named isSelected, and the database version bump that rebuilds the stored rows. Because the old functions go away, the view model has to read the properties instead.

I could keep thin wrapper functions in the repository so this file stays untouched, but that only adds indirection. Switching to the properties keeps the types unchanged, LiveData<List<RecentLanguagesModel>>. The build-time fetch and the comments still hold, and reassigning the public vars still leaves the private ones alone. Other callers of the old getters probably need the same update. A test should check that each exposed LiveData is the repository's own instance, read only once when the view model is built.